The androidx code path in ImmersionFragmentManager does not build cleanly. The file imports both the platform and androidx versions of Fragment and FragmentManager, so the simple names clash. The androidx path also relies on members with unclear names, such as fm.E, fm.c.n(), app.A and a class a_2, rather than the public androidx API, which ties it to one specific library build. The support-fragment lookup, stale-fragment sweep, add and hide-removal should work against the public androidx fragment API, while keeping the existing behaviour and the handler message contract.

Right now getSupportFragment first looks up a SupportImmersionFragment by tag through fm.E(tag), then falls back to supportFragmentsByManager. If neither has it and hide is false, it walks the list returned by fm.c.n() and removes every SupportImmersionFragment whose tag is null or contains ".tag.notOnly.". It reads each tag through app.A. After that sweep it creates a fresh fragment, stores it in the map, adds it under the given tag, and posts message 2 so the pending entry gets cleared. On the hide path it records the fragment in removedSupportFragments, removes it, and posts message 4 to clear the tag. Every transaction goes through a_2, using calls like h(app), f(0, sf2, tag, 1) and e(true, true), whose meaning I can only infer from how they are used.

The main problem is the imports. androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment are imported next to android.app.Fragment and android.app.FragmentManager. The platform types are still needed by the getFragment path and by the FragmentManager fg local in handleMessage, so the short names are ambiguous. On top of that, E, c.n(), A and a_2 are not public androidx members. Code built against a published androidx artifact cannot depend on them.

I'll keep the android.app imports for the platform path and fully qualify every androidx type instead. That covers the getSupportFragment parameter, the list and loop element casts, and the app local in handleMessage case 2. For the rest I'll use the public equivalents. The lookup becomes findFragmentByTag, the sweep iterates getFragments(), and tags come from getTag(). Each transaction becomes beginTransaction() followed by remove or add(fragment, tag). I'm reading h as a remove and f(0, sf2, tag, 1) as a plain tagged add with no container. I'm reading e(true, true) as a commit that tolerates state already being saved, which is probably why it was chosen. So I'll commit with commitAllowingStateLoss rather than commit. A normal commit would throw if the host has already saved state, and this helper can be called at arbitrary points in an activity's life. I could try to keep a shared a_2-style transaction object, but one fluent transaction per operation matches the separate a_2 instances the code creates now.

The edge cases stay as they are. With hide true and nothing found, the method still returns null before any sweep. The sweep still removes untagged fragments and fragments tagged ".tag.notOnly.", and leaves the rest alone. The map entry is still put before the asynchronous add lands, so a second call in the same frame finds it. Message 2 still removes the androidx manager from supportFragmentsByManager, and message 4 still clears the tag. The iterator keeps walking the list from getFragments() while removals are only scheduled, because commitAllowingStateLoss is asynchronous. That means no concurrent-modification issue comes from this loop.

A test should check several things. Repeated calls with the same manager and tag return the same SupportImmersionFragment before and after the transaction executes. Stale untagged and notOnly-tagged fragments are gone after the transactions run. The hide path removes the fragment only once until message 4 is handled. The class also needs to compile with both the platform and androidx fragment libraries on the classpath.